Tapping an item, or a registered child view inside it, sometimes reports the wrong position to the click listeners. This happens right after the list's data changes but before the new layout is drawn. The listeners should always get the item's current position in the adapter's data, so the right entry is acted on.

In the ViewHolder's init block, the item click handler reads layoutPosition. So do the per-child handlers set up from childClickListeners. That value is the position from the last layout pass. Between a notifyItemInserted or removed call and the next layout, it lags behind the adapter's data. If the user taps in that window, the handlers pass a stale index to itemClickListener, itemChildClickListener or the child listener, and the caller probably looks up the wrong item. Switching both places to bindingAdapterPosition gives the position in this adapter's current data. I prefer it over absoluteAdapterPosition because, if this adapter sits inside a ConcatAdapter, callers index into their own list.

The existing NO_POSITION guard stays and now matters more. bindingAdapterPosition returns NO_POSITION for items that are removed or recycled, so those taps are dropped. I should check the rest of the project for other layoutPosition or deprecated adapterPosition reads used in the same way. A test should insert an item at the top, tap before layout, and assert that the listener receives the updated index. A second test should check that a removed item's tap is ignored.